The train course store builds its DBFlow query through single-letter classes and methods such as b_2, v, t, a(...) and c(). Nobody can tell what the query does by reading it, and it is tied to names that are not part of DBFlow's normal public API. The query should read as a plain select of TrainCourse rows filtered by trainId and return the matching list. Behaviour must stay the same, and the store should read like the sibling stores.

Today createQueryObj builds a query by calling a(TrainCourse.class) on a new v instance, then a(...) again with a t[] array holding one condition, trainId equal to mTrainId. It returns that as b_2<TrainCourse>. The deferred observable calls c() on it to get the list of matching courses. From the shape I read this as select, from, where, and a list fetch. The same chain appears in the train progress, exam and info-intro stores, in the plain train store without the where, and in the course user store, which also has an orderBy. So I'm mapping to DBFlow's named API everywhere rather than patching this one file: v becomes Select, the two a calls become from and where, t becomes SQLCondition, b_2 becomes ModelQueriable, and c() becomes queryList().

I'm keeping the explicit SQLCondition[] array and the raw Property cast instead of tidying them. That way the query stays the same and only the names change. The one thing to get right is the list call: c() is queryList(), while d() in the single-row stores is querySingle(). A test should seed courses for two train ids and check that only rows for mTrainId come back, and that an unknown id gives an empty list.